On the bed booking screen, if the department list reply arrives after the screen has gone to the background (paused, stopped, and its state saved), the choice list never opens. It should still open, so a user returning to the screen sees the list they asked for.

When the second-level department list is requested, a reply from "/api/common/hospital/departmentsAll" should end with the choice list fragment added. If that reply is handled only after the activity has been stopped and has saved its instance state, a plain fragment commit probably throws an IllegalStateException or is dropped. The user then never gets the list. That needs a look in the code that handles the reply. The likely fix is to commit in a way that tolerates state loss, or to defer showing the list until the activity resumes. Either way, once it is shown, BookBedActivity.getChoiceListFragment(a).isAdded() must come out true.

The test should copy the real sequence. It builds the activity with departmentID "3" and waits for it to load. It queues a retCode 1 reply holding one ward. It then pauses, stops and saves state, and only after that clicks level_two. It waits with TestServer.await until the fragment is added. That pins down that a late reply opens the list and does not crash.